The integer-parsing helper on StringUtils that falls back to a default goes by parseIntOrDefault. We want it to go by toInt(value, default) and every caller to use that name, so code reads the same everywhere. Parsing results and fallback values must stay exactly as they are.

In ReconInfo2, the count, totalCount and batchNumber fields come from entries[3], entries[4] and entries[9] through StringUtils.parseIntOrDefault, each with 0 as the fallback. Many other classes call the same helper with their own defaults. TransactionResponse7 and RequestBuilder use -1, StatusRecord uses 1, and ServerConfig uses 45678 for the mutex port. This is purely a naming change. The new name has to parse the same way and return the same default, so each call site only gets the new name and keeps its arguments.

The risky part is coverage. Every caller has to move to toInt, or the build breaks once the old name is gone. I should probably search the whole project rather than trust a list. I also need to decide whether to keep a deprecated parseIntOrDefault that delegates to toInt, for code outside this project. One thing still needs a look: how the helper handles null or whitespace. A test should check that toInt returns the parsed number for valid input and the given default for non-numeric input.